GameActivityTest keeps private copies of two helpers: one that polls a condition until it holds, and one that taps a point on one of the two pictures. The project's shared test support class probably already offers the same behaviour, so two copies can drift apart. A fix to the polling limits or to the coordinate maths would then land in one place and not the other. The test should use the shared helpers so every activity test waits and taps the same way. The test's checks and flow must not change.

Today GameActivityTest has a private static waitFor that takes a BooleanSupplier. It loops up to 250 times while the condition is false, sleeping 20 ms and then idling the main looper with idle(0) on each pass. After the loop it asserts the condition. It also has a private tap(x, y, first). That method picks firstContainer or secondContainer from a.boardController and reads its screen location and that of a.differencesContainer. It converts the picture point into board coordinates using the container's scale, then sends an ACTION_DOWN and an ACTION_UP through touch. Only after that does it apply the test-specific gap idle.

There is nothing wrong with how either helper behaves. The issue is ownership. The shared TestSupport class is probably meant to hold exactly these two routines. Keeping local copies means the timeout and the tap geometry are defined twice. Before I switch over I still need to open TestSupport and confirm three things. First, that its waitFor has the same shape: it takes a BooleanSupplier and may throw InterruptedException. Second, that its tap takes the activity, x, y and the first flag in that order. Third, that it computes coordinates the same way, relative to differencesContainer and scaled by the container. If its polling budget or looper handling differs, waits that currently pass, such as the medal image check or the save-count check after winning, could start to time out.

I am keeping a thin local tap instead of calling the shared one at every call site. Many tests call tap(diff(i), false) or tap(x, y, first) and rely on the extra idle(gap) afterwards, and that gap is state of this test class. So the local tap simply delegates the touch to TestSupport.tap(a, x, y, first) and keeps the gap line. waitFor has no such local state, so I drop it completely and qualify every use as TestSupport.waitFor. That makes it obvious the wait is shared code.

The calls to replace are these: the wait for PLAYING in start, the hint button background check, the medal image and progress checks, the recreate check for END with the finish container shown, the two waits after clicking next or replay, the wait for a started activity, and the wait after the landscape configuration change. Once the local waitFor is gone, the BooleanSupplier import is unused and should go. After tap delegates, touch may have no remaining caller in this file, and View or MotionEvent might become unused too. I need to check that; touch and the View import are probably still used by other tests here, so I only remove what really goes dead.

One edge case needs care. The lambdas read the field a, and some tests reassign a with ctl.recreate().get() just before waiting. The supplier reads the field on each call, so the shared helper sees the new activity just as the local one did. Another is the wait after clicking next on the last win, whose comment says the activity is started off the UI thread. It relies on real sleeping between looper idles, so the shared waitFor must still sleep and not only idle.

No new test is needed. The check is that GameActivityTest still passes unchanged across start, the hint, the win and recreate path, loss and replay, and rotation. That shows the shared helpers behave like the removed ones. A tap that lands on the wrong picture or a wait that gives up early would show as a failed counter or state assertion.